The cashier screen still calls the shared pay-module helpers by short, unclear names. These are the JSON parser, the number helper, the notice looper's adapter and data setter, and the view model's result holder. Those helpers now go by descriptive names, and the screen's view model exposes its shared data directly. As things stand the screen is out of step with the rest of the module and reads poorly. It should use the current names so it builds alongside the other pay screens. Its behaviour must stay the same: parsing the param, the remaining-time text and countdown, cancel-to-failure, and the notice banner.

Today `onCreate` turns the "param" extra into a `PayParam` through `Assignor.a`. Only when `payParam?.merId` is non-empty does it store it in `param` and build `BLPayVM`. Both time calculations use `NumberUtils.parseDecimal(param.orderExpiryEndTime)`: `formatRemainTime` works in minutes and the countdown setup works in seconds. The cancel dialog's confirm button finishes through `vm.payInfo().resultInfo()`. The notice banner implements `LooperLayout.LooperAdapter` with two overloads both named `a`, and it feeds the list in with `LooperLayout.a`. None of these names say what they do. Several of them now have proper names in the shared code, and sibling screens such as `CardPayUI` and `AbcCreditVM` already call those names.

The fix is to rename each call to its counterpart. `Assignor.a` becomes `Assignor.deserialize` for the string extra. `AbcCreditVM` uses `deserializeElement` for a JSON object, so the string form here should be plain `deserialize`. `NumberUtils.parseDecimal` becomes `NumberUtils.getNumber`. The two adapter overloads become `onCreateView` and `onBindView`, which also makes the inflate/bind split readable. The looper's data setter becomes `setData`. For the cancel path, the view model now exposes `payData`, and its `callerId` holds the ccId passed in from the intent. `AbcCreditVM` already hands `payData.callerId` to `ResultUtils.finishWithSuccess`, so passing `vm.payData.callerId` to `finishWithFailure` matches it.

One change is more than a rename. The new `deserialize` probably returns a nullable `PayParam?` explicitly, and `param` is non-null. The `TextUtils.isEmpty(payParam?.merId)` check does not smart-cast `payParam` to non-null. So I need `payParam!!` when assigning to `this.param`. This cannot throw: a non-empty `merId` means `payParam` was non-null. I'd rather keep the existing guard than restructure it into a `let` block, because the branch below it also passes `payParam` into `BLPayVM` and the flow should stay as it is.

I want to avoid wrapping the old names in local aliases or extension shims. That would keep two vocabularies alive in the module while the other screens have already moved. The `LooperAdapter` interface itself has changed its method names, so override by the new names or the anonymous object will not compile. The arithmetic must stay untouched. It is still minutes-to-end plus `orderExpiryEndTime` for the text, and seconds plus `orderExpiryEndTime` times 60 for the countdown. The comment's example of 20 minutes left giving 1200 should still hold. I still need to check that `getNumber` handles an empty or malformed `orderExpiryEndTime` the way `parseDecimal` did, since both sums call `toLong()` on its result.

Other code has to agree. `BLPayVM` must expose `payData` with a `callerId`, and its visible init sets that from `ccId`. `ResultUtils.finishWithFailure` must accept that holder type rather than whatever `resultInfo()` returned before. That signature still needs a look. Any other implementers of `LooperAdapter` and callers of the looper's setter in the module also need the new names.

A test should pin down several things. A "param" extra with a merId yields a populated `param` and a view model, and one without it leaves the page uninitialised. The remaining-time text and countdown seconds come out the same for a fixed tranDate/tranTime and `orderExpiryEndTime`. Confirming the cancel dialog finishes with failure carrying the caller id from the intent's ccId. The notice item shows `picDesc1` when present, otherwise `picDesc2`, otherwise empty text.